Trimming recent searches to the newest five is unreliable once it has run once. If the loaded list later shrinks to five or fewer rows, the trim still goes ahead and can fail on a short list. The check should apply to every loaded list, as the method's comment promises.

The trim takes loadRecentSearches(-1), drops lists while their size is at most RECENT_SEARCH_LIMIT, slices off everything past the limit and deletes each of those rows. The trouble is that skipWhile only gates the start of the stream. Once one list is over the limit, every later list gets through, however small. loadRecentSearches probably emits again when the table changes, for example after our own deletes, though that still needs a look. If it does, a later list with five rows gives an empty subList, which is harmless. A list with fewer rows makes subList(RECENT_SEARCH_LIMIT, size) throw, because the start is past the end. That also breaks the comment's promise that nothing is emitted while five or fewer rows exist.

Using filter with the opposite condition checks every emission on its own, which is what the comment describes. The slicing and delete steps can stay as they are. If the source only ever emits once, the two operators behave the same, so nothing gets worse. A test should feed a list of eight rows and check that the three oldest are deleted. It should then feed a list of three and check that nothing is deleted and no error is raised.